The count of active directory searches kept in JNDIDirectory.activeSearches drifts and can go negative. It is only incremented when a timed lookup or search times out, yet every worker run decrements it. It is also updated from several threads without coordination. The counter should reliably reflect how many timed directory operations are actually in flight, so it can be trusted for monitoring and diagnostics.

Today both timed entry points, the attributes lookup and the search, start a daemon worker and join it with the timeout. They bump JNDIDirectory.activeSearches only on the timeout path, just before throwing TimeLimitExceededException. Meanwhile run() decrements it unconditionally when the worker finishes. So a successful or failed operation that completes in time decrements without ever incrementing, and the count trends downward. On top of that, the ++ and -- are plain unsynchronized updates on a shared static touched by the caller thread and by worker threads, so updates can be lost.

I will move the increment to just before worker.start() in both methods, so every run() decrement has a matching increment that happens before it, whatever the outcome. A thread that times out then stays counted until its worker really finishes. That is the meaningful "active" number. Both updates get wrapped in synchronized on JNDIDirectory.class. An atomic counter would be cleaner, but the field's type and any other readers probably live in JNDIDirectory, which I am not changing. Class-level locking works with the existing static field. Any readers there should also be checked to see whether they read it under the same lock. A test should run successful, failing and timed-out operations concurrently and assert the counter returns to its starting value once all workers finish.